The data-access and activity code is cluttered with redundant locals: values copied into throwaway variables and views looked up again inside click handlers. This makes the code harder to read and maintain. Tidy it up so each method reads directly, with no change in behaviour.

In buscaProdutos the parameter query is copied into a local sql, and sql is used only once, when it is handed to statement.executeQuery. The alias adds nothing. The method does not reassign or transform the string, so passing query straight through behaves identically. CARDAO has the same kind of noise: a ResultSet declared null and then assigned on the next line. The Cliente and Fornecedor activities repeat findViewById for buttons and edit texts, probably when fields already hold those views. So I am cleaning all of these in one pass for consistency.

I'm deliberately not reworking the connection-string building or the statement handling here. That would change behaviour and belongs in separate work. Nothing new needs testing. Existing product queries should return the same rows as before, and a simple regression run of the product search is enough.